The shop page's themes section adapter is written against vlayout types and methods with unclear one- or two-letter names: it extends a_2, returns c_2 from e(), builds an m, and overrides three methods all named a. Nobody can tell which override creates, binds or counts rows, and the code does not line up with vlayout's documented delegate-adapter API. I want this adapter, like the other vlayout section adapters in the app, written against that readable API, with no change in behaviour.

Today the themes section adapter extends a_2. Its e() returns a new m as its c_2, with a comment saying a fresh helper is built on every call. It has two a overloads, one taking a parent and view type and one taking a holder and position, plus a no-argument a() that always returns 1. Only the parameter lists show which override is which. They line up with the delegate adapter's layout-helper factory, view-holder creation, binding and item count, and m is the single-row layout helper. The names give no sign of this, so I want the readable API instead.

I'll swap the imports for SingleLayoutHelper, DelegateAdapter.Adapter and LayoutHelper. The overrides become onCreateLayoutHelper, onCreateViewHolder, onBindViewHolder and getItemCount, and I match each one by its signature, not by its name. The bodies stay as they are. A new SingleLayoutHelper is still built on every call, so no helper is shared. The count stays fixed at 1, so a null or empty themes list still leaves one row that the holder collapses. I'm keeping @Override on every method, so the compiler catches any override I map to the wrong method.

This has to happen together with the other adapters that extend the same base, such as the shop info section, the wallet and points row, footprints and the vlayout post adapter. Any d() calls there become notifyDataSetChanged(). Code that still refers to the old names probably needs a look as well. A test should check that getItemCount returns 1 whether themes is unset or empty, and that onCreateLayoutHelper returns a new SingleLayoutHelper on each call. It should also check that binding with no themes hides the row and does not throw.